On the watch, messages sent through the local "wear.localIntent" broadcast never come through: the receiver reads back null instead of the text that was sent. Local messages should arrive intact. We also want shake gestures on the watch to trigger a send.

Right now the BroadcastReceiver in WearActivity handles the "wear.localIntent" action by calling getStringExtra("Message"), with a capital M, and logs the result. Intent extra keys are case-sensitive. The sender probably puts the text under "message", so the lookup returns null and the log prints "Message = null". The fix is to read the extra under the lowercase key. I should check every place that builds "wear.localIntent", and the "mobile.remoteIntent" branch, so that they all use the same key. Renaming the sender's key instead would risk breaking other readers.

For shake support I'm bringing in ShakeDetector from the seismic library. That means adding the build dependency and wiring the detector to the sensor manager. It has to start in onResume and stop in onPause so it doesn't keep running in the background. A test should send the local broadcast with a known string and check that message equals that string rather than null.